Every SOAP call in the web service clients (customer, config, complaint, device, discount, rate, wallet, branch and others) gets its request header from a helper whose class and method names say nothing. When reading a call, you cannot tell that those two lines fetch a shared handler and add a header to the envelope. We want every service to use a clearly named header handler from the app's own WebServices package, with readable method names. The calls should behave as they do now. This makes the services easier to maintain and review.

Each call in this service builds a request, attaches it to the envelope with e.d(request), and then assigns headerHandler = b_2.a(). It calls headerHandler.b(e) and only then creates the h.b.f.b_2 transport and sends. The class comes from an import of c.b.a.f.b_2, and the headerHandler field is typed as that class. The same pair of lines appears in roughly a dozen methods here. Config, complaint, device, discount, rate, wallet and branch services follow the same pattern, some of them with the fully qualified c.b.a.f.b_2.

The problem is readability. b_2, a() and b() hide what happens. a() hands back the handler, and b(envelope) adds the header to an envelope that already carries its body. Worse, the transport class has the simple name b_2 too, in another package. So in this file "b_2" means two unrelated things depending on whether it is qualified. The comments already explain the ordering, which is a sign the code does not speak for itself.

I will point every service at HeaderHandler in com.FensaLio.WebServices and use getInstance() and addHeader(envelope) in place of a() and b(envelope). I considered leaving the calls as they are and only adding comments next to them, or wrapping the two calls in a private helper per service. Neither removes the unclear type from field declarations and imports, and a helper would still repeat in every service. Swapping the type and method names at the call sites keeps each call's shape identical. The handler is still fetched fresh on every call, after the body is set and before the transport exists. The field comment stays true: the field only holds the handler from the latest request. I have to confirm that HeaderHandler.getInstance() and addHeader() do exactly what a() and b() did. That means the same instance semantics and the same header content. I will not assume it.

The change is mechanical but touches every service. The rate service has no import today and uses the qualified name, so it needs the new import. The branch service has a comment that names headerHandler.b, and it has to follow the rename. The device and discount field comments mention b_2.a() and need the same update. In the wallet service, headerHandler is a public field, so changing its type is visible outside the class. Its comment says any preassigned value is overwritten on every call, but I still need to check whether anything outside reads or sets that field. Services not listed here that use the old class must be found by search. A leftover use would either fail to compile or keep the old helper alive alongside the new one.

One edge case is the transport. It stays fully qualified as h.b.f.b_2 everywhere. Dropping the simple-name import of c.b.a.f.b_2 therefore removes the ambiguity rather than breaking anything, and I must not turn the transport reference into an unqualified b_2 by accident. Another is ordering. The header call has to remain after e.d(request) in every method, because comments in several services rely on the envelope already carrying the request.

A test should pin down two things. The envelope handed to the transport carries the header produced by the handler. The header is applied after the request body is set, for at least one method per service. A check that getInstance() returns a usable handler on repeated calls would also catch regressions in the per-call fetch.